When the system recreates the task detail screen, for example after a rotation or a process restore, its pages lose track of the task they edit, so edits such as changing the priority no longer reach the right task. After recreation the screen should keep editing its own task.

The task pages, TaskDetailFragment, TaskDynamicFragment and TaskDocumentsFragment, take their ids through constructors that have arguments and keep them only in fields. The existing comment on TaskDetailFragment says so: when the system recreates a fragment through the no-arg constructor, taskId and caseId stay 0 and insId stays null. After a rotation the priority popup then probably saves against task 0. I'll have each of these constructors also write its ids into an arguments Bundle. TaskDetailFragment reads them back in onCreateView, and the other two read them in onCreate. The fields stay as they are, so the rest of the code is untouched.

Properly, these fragments would use newInstance factories, but every caller would have to change for that. Filling in arguments inside the existing constructors fixes recreation with callers left alone. The null check on getArguments covers fragments created some other way. In TaskDetailTest I'll open a task, call recreate on the controller, set the priority through rl_dengji and rl_fcjj, and wait until the task's priority becomes 3.